The creators that read and write tagged-field parcels don't agree on the names of the shared reader and writer helpers. Reading an object header is called readHeader in some places and readObjectHeader in others. Reading a string is createString, and reading a list is createTypedList. Every failure, including an overread past the object's recorded end, throws the generic ParcelReadException. The same operations should have one consistent set of names across all creators, and an overread should surface as its own exception type. That makes the serialization code easier to follow and its failures easier to tell apart.

The cast device creator writes a CastDevice as tagged fields. It calls ParcelWriter.beginHeader with 20293, writes fields 1 through 10, and then calls finishHeader with the start offset so the total length can be patched in. On the read side, readHeader returns the end position. The loop switches on the low 16 bits of each field header: unknown ids go to skipField, and field 8 goes through createTypedList with WebImage.CREATOR. If dataPosition does not land exactly on end, it throws ParcelReadException with "Overread allowed size end=". Other creators use different names for the same steps. AccountChangeEventsResponseCreator calls readObjectHeader, and AccountChangeEventsRequestCreator calls createString. The helpers have drifted apart.

I'm settling on one vocabulary across every creator: beginObjectHeader and finishObjectHeader for writing, validateObjectHeader for reading the header, then readString, readTypedList, and skipUnknownField. The overread case throws ParcelOverreadException. "validate" fits the header read because it does more than read. It checks that the id is the 20293 object header and that start plus size neither wraps nor goes past dataSize, and only then returns the end. I could keep the old names as aliases, but that would leave two spellings in circulation, which is the problem I'm trying to remove. A straight rename across all callers is cleaner.

The CastDevice field order and ids stay exactly the same, so the wire format does not change. Field 3 still goes to hostAddress, the constructor argument order is kept, and the end check still compares with != before building the device. I'll also update the comments that mention readHeader and finishHeader so they don't name functions that no longer exist. LaunchOptionsCreator and both account-change creators need the same updates. The remaining creators probably still call the old names too, and I need to search for every use of ParcelReadException, readHeader, createString, and similar calls to find them.

A test should round-trip a CastDevice, including a non-empty icon list, through writeCastDeviceToParcel and createFromParcel and check that every field comes back. Another should write an unknown extra field and confirm it is skipped. A third should corrupt a recorded size so the read runs past end, and check that ParcelOverreadException is thrown with the "Overread allowed size end=" message.